The style-provider accessors in ThemeTokens return types whose names say nothing about what they hold. The image, size, spacing, offset and shape styles come back as StopPackagesContinuation, PackageDataContinuation, ShortcutBarStateCoroutine, PopupPanelState and TriggerSource. These types are also scattered across app.style and app.border. Anyone reading or calling the StyleProvider has to guess what each accessor returns. The style value types should have descriptive names that match their accessors and should live together in one style-model package. ThemeTokens and the factory that builds these values should refer to them consistently, with no change in behaviour.

ThemeTokens implements StyleProvider and keeps one lazy value per style. Each getter casts the lazy's getValue() result to a type. Several of those types have names unrelated to their role. getImageStyle casts dividerStyle to StopPackagesContinuation. getSizeStyle casts sheetColors to PackageDataContinuation, which sits under app.border rather than app.style. getSpacingStyle uses ShortcutBarStateCoroutine, getOffsetStyle uses PopupPanelState, and getShapeStyle uses TriggerSource. Why they carry these names is unclear. The result is that the interface does not describe itself, and grepping for "size style" finds nothing.

I plan to rename these five classes to ImageStyle, SizeStyle, SpacingStyle, OffsetStyle and ShapeStyle. I will move them, along with the already well-named BackgroundStyle, BorderStyle, ContainerStyle, CornerStyle, FontStyle, OutlineStyle, PaddingStyle, ScaleStyle and TextStyle, into app.style.model. The lazy field names such as dividerStyle, sheetColors and rippleColors are also odd. Renaming them would widen the change into the factory's switch cases, so I am leaving them alone this time. Only the types and imports in ThemeTokens change. The getter bodies keep the same lazies and the same casts.

ThemeTokenFactory needs matching changes. It builds these values inside its invoke switch, and its imports must point at the new package. Its PackageNamesContinuation import becomes DrawableDefaults in the model package. Case 2 constructs a SizeStyle where it used to construct PackageDataContinuation, with the same arguments. In the same pass I will replace the unclearly named l_2.b alpha helper with ColorAlpha.withAlpha, keeping the same 0.6f factor. I will also replace the custom DrawableLoader.load with AppCompatResources.getDrawable for the divider drawable. I still need to check whether ColorAlpha is in the same package or needs its own import.

StyleProvider itself declares these return types, so it must change. So must every other implementer and every caller that names the old classes. I will search for all five old names and for the app.border package before finishing.

The risks are the cast in each getter and the factory case that feeds each lazy. If a case builds a different type than the getter expects, the failure is a ClassCastException at runtime, not a compile error. A test should build ThemeTokens for both light and dark contexts and call every StyleProvider getter. It should assert that each returns a non-null instance of the expected model type. It should also check that the size style's backdrop colour still carries the 0.6 alpha, and that the divider drawable still loads and unwraps when it is an InsetDrawable.